The calendar filters screen binding builds its toolbar click callback from a class in the third-party country-code picker package, com.hbb20. A fragment binding should not depend on an unrelated library's internals for a click listener. The toolbar navigation click should use the app's own click-listener callback, still leading to a back press.

Right now FragmentCalendarFiltersBindingImpl declares mCallback240 as a CountryCodeAdapter$4 from com.hbb20 and builds it with (this, 1, 1). The class itself implements OnClickListener.Listener from com.bravobex.generated.callback. That leaves the binding depending on a class from an unrelated library. I don't know what that third constructor argument selects, and I don't want this screen relying on it. The app already has OnClickListener in its callback package, so I'll type the field as OnClickListener and build it with (this, 1). The 1 is the source id the click is routed under, so it stays the same. I'll also point the implements clause at OnClickListener$Listener, drop the com.hbb20 import and import the listener type.

The other binding impls use the same pattern and need the same swap. That covers the web view, photo viewer, and the pet profile description, nickname and color screens, which have two callbacks with ids 1 and 2. In the pet profile Kotlin files the setText-style helpers also move from kotlin.text to TextViewBindingAdapter. A test should check that clicking the toolbar navigation still reaches the callback under id 1 and triggers the back press. It should also confirm that no com.hbb20 type is referenced from any binding.